Test class Javadoc comments still carry internal job-tracking labels such as "Job 5" and "Job 28". Those labels mean nothing to anyone reading the code later. The comments should describe only what each test covers, so the documentation stays readable and self-contained.

The Javadoc on InheritanceAltarTest opens with "Job 5:" and later has "Job 28:" in the middle of the sentence. These are planning-board references, not descriptions. The comment's real content is sound: the inheritance altar moves stats, chosen skills and echoes onto the target, and a destroyed weapon leaves a remnant that can serve as a source. So I keep that wording and only strip the labels. I capitalize the first word, since the sentence now starts there. I don't rewrite the description further, because it already matches what the class tests.

This is comment-only, so no behaviour changes. The IRON_SKILLS constant and the test methods stay as they are, and no new test is needed. Similar "Job N" prefixes probably appear in other test files too. I'll search the project for that pattern and clean them up the same way, so the documentation is consistent rather than fixed in just one place.